Several things go wrong in the home storage upload screen. If a folder's contents cannot be listed, the screen can crash, because the file listing comes back as nothing. An empty folder shows neither the empty-state view nor clears the old entries, so stale files stay on screen. The pre-upload request does not carry the chosen target folder, the file name or the file size. And when several files upload at once, the "upload complete" message can appear at the wrong time or not at all. Browsing and multi-file upload should behave reliably.

When the activity scans a folder, it calls listFiles() on parentFolder and loops straight over the result. listFiles() can return null, for example when the directory cannot be read, and the loop then throws. I treat null as an empty array. The later Files.length == 0 branch then handles it like any empty folder, so I don't need a separate error path.

That empty branch is wrong too. It hides multi_select and sets mEmptyLayout to GONE, which is the opposite of what an empty-state layout is for. It also leaves the adapter holding the previous folder's entries. I make mEmptyLayout VISIBLE and pass an empty ArrayList<MFileBean> to adapter.swapData so the list really clears. I still need to check whether the non-empty path hides mEmptyLayout again. If it doesn't, the empty view will stay up after moving on to a folder that has files.

For the pre-upload step, the task is built from urlToFilePreUpload with no per-file parameters. I build the URL from mUrlToFilePreUpload with HomeStorageUtils.appendUrl, adding parent_id from mChooseFolderId, file_name run through URLEncoderUtil.encodeUFT8, and file_size. Only the name gets encoded, since the id and size are numeric strings. I'm assuming appendUrl itself does not encode again. That needs a look, or names with spaces or non-ASCII characters will be encoded twice.

The completion toast reads the field uploadLastOne inside an async callback. With several uploads in flight, the field holds whatever the most recent launch wrote, not the value for the file that just finished. So I set uploadLastOne to position == fileNames.length - 1 right before calling doUpload. Then doUpload copies it into a final local, lastOne, before starting HomeStorageHttpHeaderPutResponseTask, and the callback checks lastOne. That ties the flag to the specific upload. A simpler idea, passing the flag as a parameter, would mean changing doUpload's signature and its other callers. Capturing it at entry works without that, as long as the field is always set just before the call.

Tests should cover a directory whose listFiles() returns null, an empty folder showing the empty view with no leftover items, pre-upload URLs for names with special characters, and a batch upload where the toast fires only once, for the last file.